The page-curl navigation's refresh paths still call the reader activity's old `prepareRefresh` hook. Other reader code, such as the swipe gallery, calls `updateDrmState` before it redraws. Curl-mode refreshes should do the same state update as the rest of the reader, so all modes behave alike and match the activity's current methods.

`CurlManager` asks the reader activity to get ready in two places. One is in `lightRefresh`, just after the debug log and before it takes the `bitmapCache` lock. The other is in the later refresh routine, after its early return and before the mode handling (mode 4 redraws titles only, mode 2 marks a highlight refresh). Both call `prepareRefresh`. The swipe gallery's handler calls `activity.updateDrmState()` before it acts. Several other call sites on `ReaderActivity` are moving to new method names too. So `prepareRefresh` is probably being retired, and curl mode should use the same entry point. I'll switch both calls to `updateDrmState` instead of keeping a wrapper that only forwards to it. A wrapper would just leave two names for one step.

The position of the call stays exactly the same. In `lightRefresh` it still runs before the `bitmapCache` lock, so no new work happens under the lock. In the second routine it still runs only after the early-return check. I still need to check whether `prepareRefresh` did anything beyond `updateDrmState` that these paths relied on. A test should confirm that each curl refresh calls `updateDrmState` once, before the cache lock, and that the early-return path never calls it.